When an image load fails, the view keeps its stale tag under R.id.image_view_tag, so later checks can treat it as still loaded or bound to the old URI. Separately, the format suffix is appended to URIs that already have a query string. This corrupts parameters and produces malformed URLs. Both should be fixed.

The onLoadingFailed listener hides or shows the view according to errorVisibility and notifies loadCallback.onFailed. It never touches the tag stored under R.id.image_view_tag. Whatever that tag holds (probably the URI or a marker from the last load, though I still need to confirm where it is set) survives the failure, so later code can wrongly skip a reload or think the image is current. I'll clear the tag to null inside the existing null check on view, before changing visibility, so the callback sees a clean view.

In the URI-rewriting method, the early return only fires when the URI has both a "?" and the substring "format". A URI with other query parameters falls through and gets the suffix anyway, which likely adds a second "?" and breaks the existing query. I could try to merge the parameter into the query instead, but leaving any URI that already has a query untouched is simpler and keeps existing parameters intact. I'll update the comment to match. Tests should cover three cases. A URI with an unrelated query must come back unchanged, and a URI without a query must still get the suffix. A failed load must leave the view's tag null.